The item detail screen can't get an item's downloadable stream as a block to run on the use case's dispatcher. The download continuation also probably doesn't build: it calls recording, event and channel lookups by names the repositories don't offer. I want the continuation to compile against the current repositories and to be usable directly as the screen's suspending block, with behaviour per item type unchanged.

`downloadStreamContinuation` takes a `MultiSourceProvider`, an `ItemType` and an item id. It picks a loader per type and returns null when `MwException.ChannelIpRangeRestriction` is thrown. Its body calls `streamLoader`, `findEvent` and a `channelStreamFetch` that takes a child-mode flag. The repositories instead expose `loadStream`, `findWithId` and a top-level `channelStreamFetch(childMode, repo, channelId, date)`. I won't rewrite the body. I'll add private extensions on `RecordingRepository`, `EventRepository` and `ChannelRepository` under the names it already uses, so the type-dispatch logic stays untouched. The channel extension shares its name with the imported top-level function. Because its inner call has four arguments in a different order, it should resolve to the top-level one and not recurse, but I'll confirm that. The `as Stream` casts rely on the return types of `loadStream` and the top-level fetch. If either can return null, the cast would throw instead of yielding null, so I need to check those signatures.

For the screen, I'll add a small class that implements `suspend (CoroutineScope) -> Stream?` and delegates to the function. Then it can be passed wherever a coroutine block is expected, and the scope is ignored. Tests should cover each item type returning its stream, the IP-range restriction still giving null, and invoking the class giving the same result as calling the function directly.